The cloud tab of the second bookcase no longer builds against the shared application state. The application object and the network request task have been reorganised, and the adapter and its add-to-shelf callback still use the old names for the cloud book list, the login state, the select-all flag, the shelf adapter and the request setup. Please bring the cloud adapter into line with the current global state and request API so the tab compiles again. Listing, select-all, edit mode and adding a purchased book to the shelf must work as before.

SecondBookCaseCloudAdapter reads almost everything from the MyGlobalValue application object. Its constructor sorts the global cloud book list by create_date and then calls reloadBooks. reloadBooks returns an empty list when no one is logged in. Otherwise it uses the global array itself, not a copy, and builds the parallel per-position arrays from it. In select-all mode it starts every row checked. When a purchased book is added to the shelf, it marks the row, asks the shared shelf adapter to redraw that row, and starts an ApiRequestTask with request type "1" that carries the login credential. Every one of these steps goes through names the global object and the task no longer have.

The fix is a rename, not a behaviour change. The cloud book list is now globals.shelfBooks. The select-all flag is globals.selectAll. The bookcase adapter used for the row redraw is globals.shelfAdapter. On the request task, the typed copy now comes from setRequestType, and the credential goes into its cookie field. The login check is the only spot that needs care. MyGlobalValue now keeps the account name in account and the session cookie in loginToken, and what the adapter sends as the credential is the cookie. So both the "is anyone logged in" test and the value assigned to cookie should use globals.loginToken. The null-or-empty test stays exactly as it is; only the field changes. I could test account instead, but then the list could appear with no cookie to send. Keeping the visibility check and the credential tied to the same field avoids that mismatch.

The comments need the same care. The class comment and the reloadBooks comment name the global list, so they should say globals.shelfBooks. Otherwise the aliasing note ("books refers to the global array itself") points readers at a field that no longer exists. That aliasing matters for the sort in the constructor. It reassigns globals.shelfBooks before the first reloadBooks, so the snapshot is built in create_date order. I keep that order of calls.

AddToShelfCallback has to change with the adapter. It decides between "GUEST" and the real account with the same login test, so it should also test loginToken and then take globals.account as the account name. It also calls the product DAO, whose methods are now findByProductAndAccount and insertProduct. Other users of the old global names, such as the bookcase fragment and the local bookcase, probably need the same treatment. I still need to grep for cloudBooks, loginAccount, selectAllMode, bookCaseAdapter and withType across the project.

For tests, I want to pin down a few cases. With loginToken null or empty, reloadBooks yields no rows even when shelfBooks holds cached entries. With a token set, rows follow create_date order. With selectAll on, every row starts checked, and purchased rows are unchecked only when refreshSelection is set. On add-to-shelf, the task is created with request type "1", its cookie equals loginToken, and the callback writes the record under account, or under "GUEST" when there is no token.